Every hand-written binding base class extends androidx's ViewDataBinding directly and passes ViewDataBinding's constructor arguments itself. The wanted outcome is a single project-owned base that all these bindings share. That would give one place to manage behaviour common to every binding, instead of each class depending on the framework type on its own.

Right now OnboardingBaseBinding, and its siblings such as MapBaseBinding, HomeCardBaseBinding, AdShimmerBinding and PlaceItemBaseBinding, all extend ViewDataBinding. Each calls super(0, view, null), passing the root view in the middle. The note in OnboardingBaseBinding says the base always receives 0 and null. So these classes have no real per-class variation here, only repeated coupling to the framework constructor. I am introducing LayoutDataBinding as the common parent. All the bases switch to it together, so none is left on ViewDataBinding and the hierarchy stays consistent.

LayoutDataBinding's constructor takes the arguments in a different order: null first, the view second, 0 last. Every call site must change to super(null, view, 0). I have to make sure LayoutDataBinding passes them on to ViewDataBinding in the right order, because a swapped int and null could still compile through overloads or boxing.

The final fields and their assignments stay as they are. A stale ViewDataBinding import may remain in some files, which is harmless. A test should inflate one of these bindings and check two things: that getRoot returns the view that was passed in, and that the binding is a ViewDataBinding. That confirms the view still lands where ViewDataBinding expects it.